Once the app targets Android 12 (targetSdk 31), scheduling or cancelling an alarm fails. The system rejects any PendingIntent that does not declare whether it is mutable or immutable. Alarms in another city's time have to keep being scheduled and cancelled correctly after the target SDK is raised.

AlarmScheduler builds an activity PendingIntent toward AlarmAlertActivity in two places. The cancel path uses the alarm id as the request code. The schedule path uses the alarm's id as the request code and the alarm details as extras. Both pass only FLAG_UPDATE_CURRENT. From targetSdk 31, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing needs to fill in or change these intents once they are handed to AlarmManager, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both calls. Adding it only on the schedule side is not enough, because cancel has to create its own PendingIntent too, and that call would still throw.

One thing to keep straight is that PendingIntent matching ignores extras. The cancel intent still matches the scheduled one through the same component and request code. FLAG_UPDATE_CURRENT goes on replacing extras when an alarm is edited. I'll update the comment so the mutability requirement is explained. Tests should check that scheduling registers an alarm with AlarmManager and that cancelling it removes that alarm, even though the cancel side builds its own PendingIntent with no extras.